The class-filter interfaces, ClassIdResolver among them, are typed against the app's own name and descriptor types. Callers that work with Kotlin reflection's internal descriptor and name types can't plug in without converting back and forth. Make this package speak Kotlin's descriptor and name types directly.

Today ClassIdResolver's methods take the app's QualifiedName, SimpleName and ClassIdentifier, and resolveClass returns app.rules.ClassDescriptor. The same split runs through the package: ClassScopeProvider, ClassInclusionFilter, NoOpScopeContributor and PlatformDependentNames all use app-local types. Anything fed from Kotlin's own descriptor model would need an adapter at every boundary. The straightforward fix is to swap each type for its Kotlin counterpart: FqName for QualifiedName, Name for SimpleName, ClassId for ClassIdentifier, and the kotlin.reflect.jvm.internal.impl descriptors for ClassDescriptor and FunctionDescriptor. Method names and shapes stay the same. I could wrap or convert instead, but that just moves the mismatch somewhere else.

The interfaces and their implementers have to change together, or nothing compiles. PLATFORM_DEPENDENT_PACKAGE becomes an FqName built from the same string. Every caller that builds the app types still needs a look, because a mismatched argument fails to compile unless someone casts. The return collections stay raw. Tests should check that lookups by FqName and ClassId resolve the same classes as before. They should also check that the platform-dependent annotation name still matches.